When a required view is missing, our view-binding classes log the error through a helper in the PDF viewer library, com.rajat.pdfviewer.util.e. Whether that message surfaces and how it looks depend on that library. Missing-view logging should go through the app's own utilities, so every binding reports it consistently.

Today, ActivityLcPointsBinding's bind method ends with a fallback that builds a message from getResourceName(id). It hands the message to e.h from the PDF viewer library's util package and then returns null. The same import and call appear in many other bindings, including ActivityLcPdfviewBinding, ActivityLcPaymentBanksBinding, the item and dialog bindings, and ActivityLcPaymentLinksBinding. So a missing-view report in any screen depends on an unrelated library and on a method whose name says nothing about its job.

I'll route the call through AppCallbacks.logMissingView in com.like.likecard.common.utilities instead. The message text and the null return stay the same; only the logging target changes. I'm not switching to a direct android.util.Log call, because one app-level entry point keeps the behaviour in one place. Every binding that imports the library helper has to change together. I still need to check that logMissingView exists and takes a String. A test should inflate a layout with a required id missing and assert that bind returns null and that logMissingView receives the "Missing required view with ID: " message.